When the video call page is reopened from the background, the shared video layout is not reliably restored, and closing the page can crash if the video container was never set up. Reopening should show the ongoing call's video, and closing should never crash.

On the path that restarts the live page from the background, initData fetches the call engine and re-registers callListener. It then runs checkCallService() when CallService.isRunning is true. Only after that does it take CallService.videoLayoutManager and add it to trtcFragment. Whatever checkCallService does probably expects the shared layout manager to be in place already. That work may touch the video views or start teardown, and at that point videoLayoutManager is still unset and not attached. I'm moving the assignment and the addView call ahead of the service check. That way the manager is attached before the service check runs, and reattachVideoView afterwards sees the same state as before. I still need to read checkCallService to confirm what it touches.

The cleanup step calls trtcFragment.removeAllViews() with no check. If the page finishes before trtcFragment is bound, for example on an early exit, that call throws a NullPointerException. Wrapping it in a null check keeps the existing detach behaviour, which the next instance needs in order to add the manager again. A test should reopen the call page from the background while the service is running and confirm the video shows. It should also destroy the page before the container exists and confirm nothing is thrown.